The app component still builds the shared DataManager through the old entry point of DataManagerFactory, which is being reworked. The wiring should follow the updated factory so the app still compiles and getDataManager keeps returning one shared DataManager that uses the same storage as the network code.

Right now appDataManagerProvider is built by calling DataManagerFactory.create with contextProvider, preferencesProvider and apiService, and the result is wrapped in DoubleCheck.provider so it is cached as a singleton. dataManagerProvider then wraps the contract binding in DoubleCheck too, so getDataManager hands back the same object on every call. The factory's entry point is probably changing elsewhere, so I switch this call to DataManagerFactory.newInstance with the same three arguments. I keep both DoubleCheck wrappers, because the caching is what makes the DataManager shared.

I still need to confirm that newInstance returns something DoubleCheck.provider accepts. If it returns a plain DataManager, this will not compile. I also need to check that it takes the provider-typed arguments as they are passed now. I'm not keeping create alongside it, because two entry points to the same factory invite drift. Any other callers of DataManagerFactory.create still need a look. A test should check that repeated getDataManager calls return the same instance, and that DataManager and the network code share one storage instance.